The local music screen relies on calls whose names are unclear, such as `d()`, `f(0, 0)` and `a(...)` on the adapter, layout manager and recycler. These do not read as the RecyclerView operations they are meant to be, and they probably no longer match what the project builds against. The screen should refresh its list, return to the top on every resume, and react to row taps. It should also list the whole song library and show the not-found text when the library is empty.

Three things in this fragment should be standard RecyclerView operations. `refreshAdapter` should redraw the list when an adapter exists. `onResume` should put the list back at position 0 with no offset before the delayed play-all button animation. `onViewCreated` should register `LocalMusicItemTouchListener`. Right now each of these calls a single-letter method whose meaning is unclear. The folder, favourites and queue fragments are moving to the readable names `notifyDataSetChanged`, `scrollToPositionWithOffset` and `addOnItemTouchListener`, so this fragment should match them rather than keep a private set of names.

The data source is the other issue. The adapter and the empty-state check both read `HomeActivity.displayedSongs`. I'll point both at `HomeActivity.allSongs`, which probably goes with a wider renaming of HomeActivity fields. HomeActivity still needs a look to confirm that `allSongs` exists and holds the full library. Changing only one of the two reads would not work. The adapter and the `size() == 0` check have to use the same list, or an empty library could show a blank recycler instead of `emptyText`. The same applies in reverse.

The null guard in `refreshAdapter` stays, so a refresh before the view exists still does nothing. The `onResume` call depends on `layoutManager` already being set in `onViewCreated`, as the existing comment says. Tests should check three things. An empty `allSongs` hides the recycler and shows the empty text. A resume after scrolling lands back on the first row. Tapping a row reaches the touch listener.